The theme composable wrapper and its neighbouring UI lambdas are typed against the project's own function and Unit types rather than the standard Kotlin ones. Compose code and other Kotlin callers pass and expect standard Kotlin functions and Unit, so these classes need to use the standard types for the pieces to work together.

ComposableWrapper implements the project's TwoArgFunction and returns app.unsigned.Unit.INSTANCE from invoke. In the default branch it casts its content field to OneArgFunction before handing it to WidgetTheme.WidgetContent. Code that calls this wrapper as a composable lambda probably expects kotlin.jvm.functions.Function2 and kotlin.Unit. The lookalike interfaces are separate types, so the wrapper cannot be used where a standard function is expected, and the content cast will fail as soon as callers pass Kotlin lambdas.

The fix is to retype the class and leave the branching logic alone: implement Function2, return kotlin.Unit, cast content to Function1, and update the field's doc comment to match. I am not adding adapters between the two families of types, because that would keep two parallel type systems alive. The same swap is happening in sibling classes such as LanguageSurfaceContent, the icon composables and the suspend lambdas. WidgetTheme.WidgetContent probably also needs its parameter changed to Function1, so I still need to check that it does. A test should confirm that invoke on the default kind passes a Function1 content through to WidgetContent and returns kotlin.Unit.INSTANCE.